Closing the select-by-value dialog with the window's close button should always count as a cancel, even right after an earlier confirmed selection. Today that only holds if every caller clears the dialog's previous result first, so a stale answer can leak through.

SelectionDialog keeps its answer in the static field result, and the dialog instance is reused between calls. SPVFrame.selectByValue sets SelectionDialog.result to 2 before calling SelectionDialog.show, then acts only when result equals 1. A window close probably leaves result untouched, so the cancel meaning depends on that reset happening beforehand. Any other caller of show that skips it would probably see a leftover 1 from an earlier OK and act on it.

I'll move the reset into SelectionDialog.show itself, next to where dataSource and column are assigned, and drop it from SPVFrame. That way every open starts from the cancel state without each caller having to remember. Other callers of show still need a look to see whether they relied on result keeping its old value. In SelectionExportTest I'll extend the existing selection test. After a successful selection it clears the table's selection, opens the dialog again, and dispatches WINDOW_CLOSING to it. It then asserts that no rows are selected, which pins down that a close following an OK still selects nothing.